ResolverImpl is declared as a page view factory, but its job is resolving pages against the page cache. It also calls a mode check on AppContext under a name that no longer fits the project's renamed API. It should fit the resolver role and keep behaving exactly as it does now.

Right now ResolverImpl holds a PageCache as host and can return null early on one path. When AppContext.isManagedMode() is false and AccountManager reports the account as not managed, it consumes info.pendingGroupName once the name matches an entry in host.entries. Other classes are being renamed or repointed across the project, such as AppContextHolder becoming AppContext and logger and preference classes being swapped. This file has to follow the new names.

I'll make the class implement Resolver instead of PageViewFactory. I'll also call AppContext.isRestrictedMode() in place of isManagedMode(). The condition stays the same: both checks negated and joined with &&. Nothing else about the pending-group handling moves. I still need to check that every caller now expects a Resolver, and that the method ResolverImpl overrides matches the Resolver signature exactly. A test should confirm two things. The pending group name is consumed only when neither restricted mode nor a managed account is active. When either one is active, the name is left alone.